Several UI tests each carry their own copy of the code that simulates a finger dragging up a page. The copies differ: some drag in fixed pixel coordinates, others drag relative to the view's size. This makes the tests harder to maintain and their scrolling behaviour inconsistent. I want one shared drag-up gesture that every test uses, including the Kotlin brands test and the play-around test.

Right now the brands test scrolls the business page by sending twelve MotionEvents straight to the activity. It starts at x 200, y 700 and moves 55 pixels per step, 16 ms apart, then waits 300 ms. The play-around test has the same hard-coded loop. The travel-jobs and search tests instead each keep a private dragUp. That version drags over the middle of a host ViewGroup from 60% to 20% of its height, pauses before lifting, and then waits. The fixed-pixel drag depends on the screen size and does not hold still before ACTION_UP, so it may fling differently from the other drag.

I'm moving that private dragUp onto TestHost as a public static, so the copies in the search and travel-jobs tests go away. In the brands test, I replace the inline loop with a call to TestHost.dragUp on the activity's window decorView, cast to ViewGroup. This also drops the SystemClock and MotionEvent imports. Because the gesture is now dispatched to the decor view rather than the activity, it probably reaches the same content. The loop condition and assertions stay as they are. The test still has to show that the tabs stay in view and the last nearby store reaches the bottom of the window within 15 drags.